The news section of the search page's content area cannot yet be built from a list of topic ids. We want one place that takes the user's topics and an optional search query and returns a ready section. The first topic should be selected and its articles fetched. A non-empty query should search the news instead. A failed request should show an error state rather than crash or hang on a spinner.

Today `NewsSectionUiModel` only carries the topic ids, the selected `NewsTopicId` and a `Result` of articles, plus an `EMPTY` value with a successful empty list. Building a populated section from topics and a query is left to callers, probably `ContentViewModel`, which holds the `LocationApis` and `RealtimeNewsApis`. I want one suspend loader in the companion that takes the topics, the query and the services and returns the model. It selects the first topic, or none when the list is empty. A non-empty query goes to `getSearch`. No selection, or "TOP_STORIES", goes to `getTopStories`. "LOCAL" first resolves the IP location and then asks `getLocal` with its name. Any other id goes to `getTopic`.

A missing body, or a missing location, becomes an empty list rather than an error. Thrown exceptions are caught with `runCatching` and folded into `Error`, so the error state is distinct from the empty one. The view model's location and news APIs are made internal so the loader can probably be called with them from nearby code. The sponsored service parameter is accepted but unused for now. Tests should pin each branch. The query wins over the topic, an empty topic list gives top stories, and "LOCAL" with no location body gives `Success` with an empty list. A thrown exception yields `Error`.